In the app-state trigger picker, the array that holds the event-type codes from AppTriggerStore is named as if it held slot resource IDs. The name sits next to labelResIds, which really does hold string resources. That makes it look like the picker indexes resources when it is passing event types to putTrigger and getTrigger. A reader has to chase the definition to learn that it is AppTriggerStore.eventTypes. The field should be named for what it holds, so the code reads clearly and the pairing with the labels stays obvious. Behaviour must not change.

Today the picker keeps two parallel static arrays. labelResIds comes from AppTriggerStore.eventLabels and is passed to getTextRes. slotResIds comes from AppTriggerStore.eventTypes and is only ever used as an integer event type. That means the key for appStateStore.putTrigger and getTrigger, and its length is the child count given to toggleGroup. The "ResIds" suffix is simply wrong. It invites someone to pass these values to a resource lookup, or to think the two arrays are the same kind of thing. Naming the field eventTypes matches its source field exactly and matches the local variable eventType that two methods already assign from it.

I considered dropping the alias and referencing AppTriggerStore.eventTypes directly at each use. Keeping a short private static final field mirrors how labelResIds is handled, though. It keeps the two parallel arrays visibly side by side, which matters because the comment in the result handler says they must line up index for index. So I rename in place and leave the values untouched.

Every use has to move together. That covers the slot assignment in the result handler, and the clear-all loop that re-reads each row from the store after clearing. It also covers createDetailItemView, onItemClick's toggleGroup length, and onSubItemLongClick before it calls showActionMenu(action, 1, 6). The comment that names the array needs the new name too, or it will point at nothing. Because the field is private, nothing outside this class refers to it. The compiler will catch any use I miss. Other editors in the same family are getting similar naming cleanups: keyIndex becomes keyId, alarm becomes action, activities becomes packages. Those are independent of this class.

This is a pure rename with identical values and indexing, so there is no new edge case. Index bounds are still tied to eventTypes.length. A useful check is that each child row still reads and writes the trigger for the matching event type, and that its label still comes from labelResIds at the same index. It is also worth checking that expanding an app group still shows one row per event type. Existing tests, if any, should pass unchanged.